The report and vehicle models and the date and screen helpers are being moved to Kotlin. Their callers still use the old Java-style forms: an empty vehicle object filled in afterwards, an explicit singleton field on the helpers, and a product list assumed to hold no null entries. They no longer compile or type-check against the new declarations, and the product detail and tally screens must build and behave as before.

In the product report detail view model, the vehicle card is built by creating an empty ArrivalVehicleData and setting vehicleNo, name and mobile on it. The warehouse date goes through DateUtils.INSTANCE.convertDateFormat, and the product list loops over report.productType directly. With ArrivalVehicleData probably now a Kotlin class with constructor parameters, I pass the three values as named arguments rather than keep mutable defaults. With DateUtils a Kotlin object, Kotlin callers call it directly without INSTANCE. Java callers such as PrivacyDialog go the other way and need ScreenUtils.INSTANCE in place of the old instance field.

The report's productType now probably declares nullable elements. I drop null entries with filterNotNull before mapping each one to ProductData, so toProductData and the unit check never see null. TallyProductViewModel needs the same filter before its empty check and its totals. A list holding only nulls then counts as empty there and returns early. In the detail screen, though, the isNullOrEmpty guard still runs on the unfiltered list. A test should pin down that null entries are skipped in both screens and that the vehicle fields and the converted date come through unchanged.